The shop search screen tags each result row with the raw numbers 619 and 618 as its item type. Those magic numbers are hard to read and can drift out of step with the view types the multi-type adapter registers, so the rows should use the project's named item-type constants.

In ShopSearchActivity, each parsed JSON object becomes a MultipleItemEntity. Its STATUS field holds `type`, and its item type comes from `type > 1 ? 619 : 618`. The adapter picks a layout from that item type. The ItemType class in com.qualeza.latte.ui.recycler probably already defines the shop team view types. From the names, SHOP_TEAM_STORE should be 619 and SHOP_TEAM_MEMBER 618, but I still need to check their values before swapping them in. If either constant differs, rows will bind to the wrong layout, or to none, even though this code keeps compiling.

I'll keep the `type > 1` condition exactly as it is, so `type` 2 and above maps to the store type and everything else, including 0 and 1, maps to the member type. The only change is the import and referencing the constants. I'm not adding new constants in this activity, because a second definition could drift from the adapter's. The adapter probably registers its layouts against these same ItemType constants, and that is worth confirming. A test should build an entity for `type` 1 and for `type` 2 and assert that each gets the expected item type, with the same layout as before.